When admin orders are fetched with an order-by of ORDER_BY_ORDER_TOTAL_DESCENDING (or the ascending form), the result is not a clean one-row-per-order list sorted by the order's grand total. Each order should appear once, ranked by its "Total:" amount, the way the lite query already behaves, so admins can page through orders by value.

In the full getOrders path of AdminOrderMgr, addOrdersOrderBy adds the sort on the order total, but nothing ties each order to a single totals row. So the sort column probably comes from an unconstrained relationship with the orders-total table. An order with several total lines (sub-total, total, and so on) can then show up more than once, or be ranked by the wrong line. The lite query already handles this by joining on the ot_total row. I'll do the same here. When the order-by string starts with ORDER_BY_ORDER_TOTAL_, I add an inner join from BaseOrdersPeer.ORDERS_ID to BaseOrdersTotalPeer.ORDERS_ID, restricted to CLASS "ot_total". It sits before limit and offset, so paging works on the de-duplicated rows. Other sort orders keep their current query.

One edge case: with an inner join, an order that has no ot_total row drops out of a total-sorted result. That matches the lite query, but it still needs a look. The test creates three orders that share a customer name. Each has a sub-total of "1.00" and a different total: "50.00", "7.00" and "120.00". It asserts exactly three results, ordered 120, 50, 7.